Image loading in the insurance policy detail screen, and in many other screens, goes through an unclear class, `com.b.a.v`, with single-letter methods. Nobody can tell what each call does. These calls should use Picasso's public API by name, with the same behaviour, so the code can be read and maintained.

In InvMyInsureDetailActivity's result handling, when `result` is non-null and `policyStatusPic` is non-empty, the code calls `v.a(this).a(result.policyStatusPic).a(statusImage)`. It then sets `totalText` from `buildAmountSpan(result.totalPremium)`. The chain reads as getting the loader for a context, loading a URL, then binding it into an ImageView. So I write it as `Picasso.with(this).load(...).into(statusImage)` and import `com.squareup.picasso.Picasso` in place of `com.b.a.v`. I am not wrapping the old names in a helper. Calling the library directly is simpler and reads better.

The same pattern appears across many adapters and activities. There the letters mean different things in different places. `.g()` means fetch, `.f()` means get (which throws IOException), and `.b(int)` means error. In the banner chain, `.b(750, 490)` means resize. Each call site must be mapped on its own, so I need to check the other single-letter calls one by one. The build dependency probably needs a look too. The empty-URL guard stays unchanged. A test should check that a non-empty `policyStatusPic` triggers a load into `statusImage`, that an empty one leaves the image alone, and that the total text is still set in both cases.